The publish-buy screen for textile orders, like the other publishing screens, still reads the access token through the old AppConfig helper. It still imports Header from org.apache.http. The rest of the app is moving to the user token model and to the repackaged cz.msebera httpclient. This screen should follow. It should read the locally stored token from the token model. Its photo uploads should also send that token, as the upload API now expects. Otherwise the screen drifts from the new API signatures and may fail to build or may upload photos without credentials.

Right now PublishBuyTextileOrderActivity publishes in three chained steps. MaterialApi.publishMaterialBuyInfo sends the text fields with AppConfig.getAccessToken and TYPE. UploadApi.upLoadMaterialPhoto then requests a policy and signature for the returned "id" under the "buy" category, and that call also carries the AppConfig token. Finally UploadApi.upLoadPhoto sends each file in photoFile with the policy and signature. That last call carries no token at all. The response handlers are typed against org.apache.http.Header.

The need comes from the project-wide move. The sibling screens (PublishBuyCostarOrderActivity, PublishSaleOrderActivity, DoWantedActivity) are switching every token lookup to Token.getLocalAccessToken. They also switch Header to cz.msebera.android.httpclient.Header, which is what the current async-http library hands to handlers. They pass the token as a new second argument to UploadApi.upLoadPhoto, so that method's signature probably now requires it, and this file has to match or it won't compile. Keeping the Header import consistent with the library matters too. An onSuccess typed against the wrong Header would no longer override the handler method.

I considered keeping AppConfig.getAccessToken as a thin wrapper and only touching the upload call. But two of the other screens drop the AppConfig import entirely, and using one source for the token keeps behaviour uniform. So in all three calls here I read the token from Token.getLocalAccessToken(PublishBuyTextileOrderActivity.this). I use the activity reference explicitly because the later two calls sit inside anonymous handlers. I leave the chaining, TYPE, the "buy" category, and the rule that createPhoto runs only after the policy arrives as they are.

There are edge cases to keep in mind. The token is read anew for each photo inside the loop. That is cheap, but if the local token were missing, every upload would get the same empty value, so I'd check how getLocalAccessToken behaves when nobody is logged in. Any other places that still call the old upLoadPhoto signature or import org.apache.http also need updating. A test should check that publishing with photos sends the same locally stored token to all three API calls, that photo uploads start only after a successful policy response, and that only a 200 on upload closes the screen.